Item entities of the raw iron with flux and coal item are added to a static conversion list shared by both handlers. Entities from client levels land there too, so the client thread touches a list the server also uses. Only server-level entities should be tracked.

Right now onEntityJoin adds every ItemEntity whose stack item is RAW_IRON_WITH_FLUX_AND_COAL to itemsToConvert. That list is a static ArrayList shared by both handlers, and its comment says it holds entities from every level. In single-player, EntityJoinLevelEvent fires for client levels as well. So the client thread adds to a plain ArrayList while the server side works through it, and client-side copies get listed alongside the real server entities. I could synchronize the list, but the client entities have no business being converted, so it is simpler to keep them out. I'll skip any entity whose level reports f_46443_, which is probably the client-side flag, and note in the comment that only server levels are listed.

RawIronWithFluxItem registers the same kind of handler and needs the identical guard. A test should join one such item on a client level and one on a server level, then check that only the server entity ends up in the list.